On the account security screen, the real-name verification row is wired to a command named for Alipay binding. Tapping it does open the auth screen for users who have not authenticated yet, but the naming muddles it with the separate Alipay row. The wanted outcome is that the real-name row, its command and its event are clearly named for real-name authentication, so the Alipay and real-name actions cannot be mixed up.

Right now the generated binding class hooks `realNameRow` to `viewModel.aliBindCommand`. That command calls `onAliBindClick`, which fires `events.aliBindEvent`, and the activity answers that event by opening the auth activity when `UserUtils.hadAuth()` is false. `aliRow` uses a different command, `aliAuthCommand`, to ask for Alipay auth info. So the behaviour is already right, and only the "ali bind" name is wrong: it sits on a flow that has nothing to do with Alipay. I'll rename the command, the click handler and the event to real-name authentication names across the view model, the activity observer and the binding class. The layout expression that points at the command probably needs the same rename too, or regeneration will break.

I'm renaming rather than adding a new command beside the old one, because nothing else should need the Alipay-named command. It's still worth a search to make sure. A test should check that tapping the real-name row opens the auth screen only for users without auth, and that the Alipay row still triggers `aliAuthCommand`.